When a word is finished and a space is typed, the keyboard's suggestion bar shows no next-word predictions. The candidates for the following word get thrown away because there is no typed prefix, so the bar goes blank or falls back to other content. Users who expect to tap a predicted next word right after the separator get nothing. The wanted behaviour is for next-word candidates to appear after a space and stay visible until the next key is pressed.

Today every path in the suggestion logic keys off a non-empty prefix. When typed is empty, the update path reads the last token from the editor text, and it only keeps a word if that word is non-blank after trimming. The bar's display logic only shows word suggestions under PRIORITY 2 when currentPrefix is non-empty. After a separator the prefix is empty by definition. So candidates handed in for the next word are never stored, and even if they were, they would not be shown.

The fix is to treat "empty prefix plus non-empty candidates" as a valid state throughout. In the update path, I mark that case as nextWords. It skips the editor-text read, which would otherwise replace the empty word with the previous token, and it lets the blank word through so the candidates get stored. PRIORITY 2 then shows the bar when either the prefix or the candidate list is non-empty. The reset path is the risky spot. Its else branch wipes the prefix and candidates on any text change that does not extend a word, and that would clear the next-word list on the same event that follows the space. So I narrow the wipe to cases with something real behind it: a non-empty prefix, a non-empty trimmed tail, new chips, or empty text. An empty field still clears.

Tests should check three things. After a space, the next-word candidates remain. Typing a letter replaces them with prefix suggestions. Clearing the field empties the bar. Whether an empty field is treated as such by the text0 check still needs a look.